The list fragment base class pulls its Mooc-style pull-to-refresh header from an app-local widget instead of the one that ships with the BGARefreshLayout library. That in-house copy should stop being needed. Every list screen should keep the same refresh header and behaviour as today.

Right now BackListFragment sets up binding.refreshLayout with a background colour, then installs MoocStyleRefreshViewHolder from app.widget, built from requireContext() with true. After that it sets a BGARefreshLayoutDelegate that turns down load-more and sends pulls to onRefresh. The layout itself already comes from cn.bingoogolapple.refreshlayout, and that library ships its own BGAMoocStyleRefreshViewHolder. Keeping a local copy means keeping duplicate code in step with the library. So I'll point the import and the constructor call at the library class and leave the delegate and background setup untouched.

I expect the library class takes the same (Context, Boolean) constructor, since the local one probably mirrored it. I still need to check that, and check whether the local version set up resources like the Mooc logo or colours that the library class expects callers to set. Other files that import app.widget.MoocStyleRefreshViewHolder need the same switch before the local class can go. To test, I'd check that a list screen still shows the Mooc header on pull and still calls onRefresh.